Test editors opened by an earlier test keep receiving events after the app has closed them, so later tests in the same run hear from stale editors. A closed editor should stop taking events, as it does on a device once the activity ends.

Right now EditorFlow.open creates a DesignEditorActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. When the app closes an editor (cmdDestroyEditor), the activity is only marked finishing. Under Robolectric nothing drives it through destroy, so it probably never unregisters from the greenrobot EventBus. That leaves it subscribed, and events posted in a later test reach it as well as the new editor.

I will keep the ActivityController of the most recent editor in a static field. On the next open, if that activity isFinishing and is still registered on EventBus.getDefault(), I unregister it. The isRegistered guard avoids trouble if it was already unregistered. I considered driving the controller through destroy, but that would run more lifecycle code than needed. Only the most recent editor is tracked, so an editor the app closes while a test is still running stays subscribed until the next open. A test should open two editors in a row, close the first through the app, and check that only the second receives an event.